When this composable runs its defaults path, a touch target size passed by the caller is thrown away and replaced by a fixed built-in value. Callers who ask for a specific minimum touch target get a different one. The caller's size should be honoured on every path.

Inside the startDefaults/endDefaults block there are two branches. When bit 0 of changed is set and the composer's defaults are still valid, it skips to the group end and keeps touchTargetSize. Otherwise it overwrites touchTargetSize with the literal 9205357640488583168L, which is probably a sentinel meaning an unspecified size. In that branch, whatever the caller passed is lost on first composition or whenever the defaults are invalidated. Both branches clear the same bits (0xe000) from dirty, so the dirty handling is not where the problem lies.

The fix is to assign minTouchTargetSize, the size the caller passes, in the else branch instead of the constant. I am not dropping the branch altogether, because the resolvedDirty assignment still has to run there. I also need to update the comment so it no longer says the caller's value is discarded. I should check whether anything downstream relied on the sentinel to fall back to a theme default. A test should pass a non-default size with bit 0 of changed clear, or with the defaults invalid, and confirm the laid-out touch target uses that size.